The messaging dispatcher factory is written against an unclearly named interface and provider type whose single method is called a(). That makes it impossible to use alongside standard Dagger and javax.inject code, and hard to read. It should be a plain Dagger factory built from standard providers, exposing get(), and still produce a fresh MessagingDispatcher on every call.

Today MessagingDispatcherFactory implements b.a.b_2 and keeps three javax.a.a_2 fields for InternalSettings, InternalServices and Context. Its a() builds a new MessagingDispatcher each time, asking the providers once each, left to right. Nothing about that logic is wrong. The trouble is the types: their names say nothing, and they cannot be passed where Dagger's own wiring expects Factory or Provider. I considered an adapter that wraps these types in standard ones. That would leave two provider shapes in parallel and add a layer of indirection, so I switch the class to dagger.internal.Factory and javax.inject.Provider, rename a() to get(), and keep the fields final and the argument order as it is.

This only works if the whole graph moves together. The other factories, such as MessagingFactory, DatalyticsFactory and NotificationProviderFactory, and NotificationComponent all have to take and return Provider. Any code that still calls .a() on these objects also has to change to get(). The class Javadoc still says "a() call", so it probably needs a look. A test should check two things. Each get() returns a new dispatcher. Each provider's get() is called exactly once per call, in the order settings, framework services, then context.